The text repeater's share action in the click listener keeps the input text in a local called `textToShare2`. The name carries an unexplained numeric suffix and sits among sibling listeners that use `obj`, `i` and `text2`. Give it a name that says what it holds, so the listener is easier to read and maintain. Behaviour must not change.

In this branch the listener reads the repeater's input through `textRepeaterBinding.inputText.getText().toString()` and stores it in `textToShare2`. It sets `hasText` to 1 when the length is above zero. Only then does it call `ContextUtilsKt.shareText2` with a null package. The "2" suffix tells a reader nothing. The same text is read under the same name in the other listener that routes to `shareViaSms`. I'm renaming it to `repeaterText` in both places so the two branches read alike.

This is a rename only. The null package argument, the empty-input check and the early returns all stay exactly as they are, and the existing comment about the null package still applies. Because behaviour is unchanged, the tests only need to pin down what already holds. Empty input shares nothing. Non-empty input reaches `shareText2` unchanged, with null as the package. I should still look for other leftover generic names nearby.